The video uploader keeps its shared upload client typed and created as `TemplateExporter`. That name says nothing about uploading and confuses anyone reading the upload path. The uploader should refer to the client by a name that matches its job. Stray naming oddities nearby, like the capitalised `Json` parameter in the upload callback, should be tidied as well. Upload behaviour must stay exactly the same.

Right now `VideoUploader` holds a static `videoClient` of type `TemplateExporter`. `ensureClient()` fills it lazily through `TemplateExporter.getInstance(...)` with the client id, secret and context, so the first instance's context creates a client that every instance shares. The class is being renamed to `UploadClient` in the `com.cloud.upload` package. That means the import, the field type, the factory call and the comment about the shared exporter all have to switch to the new name. I'm keeping the lazy static sharing as it is. Changing who owns the client, or the context it captures, would be a behaviour change and doesn't belong in a rename.

While I'm here, `uploadCurrentVideo` wraps `getVideoPath()` in redundant parentheses, and I'll drop them. In the listener, the `onSuccess` and `onFailure` parameter named `Json` becomes `json`, and its uses change with it. Every other caller of the old class and all its imports in the project still need a look so the build stays clean. A test only needs to confirm that two uploaders share one client and that uploads still reach the success and failure callbacks.